The filter preview screen is out of step with the rest of the app. The filter item model is being unified into one shared class, and the old per-screen helpers for converting dp to pixels are being replaced by the utility library's SizeUtils. This screen still reads the old filter-type field and still calls the old density helper, so it no longer builds alongside the other screens. It should work exactly as before against the shared model and the common dp conversion. Filter choices, saved documents and list spacing must not change.

This activity reads the filter type off the selected item in several places. It reads it when recording the choice in mFilterTypes before processing starts. It reads it in the executor path that either decodes a saved file or runs the filter. It reads it when a page has no selection and falls back to type 1, labelled "增强". It reads it when building a new Document or copying an existing one with the filter type and update time. It reads it in the apply-to-all path, where a type of 0 means resetting every page to its original URI. Each of these reads uses filterType on the item. The filter list's item decoration also sets 6dp left and right offsets through DensityUtils.dpToPx with the activity as context.

The cause is the model consolidation happening across the project. FilterItemVo and FilterSlot are going away in favour of FilterItem and LabelItem. The shared FilterItem names its type property type rather than filterType, and the cached and enhanced flags elsewhere collapse into processed. The old density helpers are being dropped in favour of SizeUtils from blankj utilcode. Until this file follows, every filterType access and the DensityUtils call are unresolved.

I want a straight rename, item.filterType to item.type, at every read site. I don't want to add a filterType alias on the shared model just to keep this file untouched. That would leave two names for one value and undercut the consolidation. The Document side is a separate case: Document keeps its own filterType field, so the named argument in the copy call stays filterType and only its value changes to filterItem.type. Document's positional constructor argument gets the same treatment. The filterName reads stay as they are, since the shared item still carries that name. For spacing I'll use SizeUtils.dp2px(6f), which takes no context. The sibling activity already makes the same move for its margins and page transformer.

On edge cases, the meaning of the type values has to hold. Type 0 still triggers the reset of every page to its original URI. The empty-selection fallback still yields 1. The value written into mFilterTypes per index, including inside the per-page callback of the apply-all loop, must be the same number that was previously under filterType. A rename doesn't change the value. SizeUtils converts with the system's display metrics instead of the activity's. On a normal device those match, so the 6dp offsets should come out the same, though rounding could differ by a pixel and is worth a glance.

This file also needs the shared types imported explicitly. That means FilterItem, LabelItem, Analytics, EventKeys, the bitmap-saved, page-selected and refresh events, and SizeUtils. The DensityUtils import probably becomes dead and can go once nothing else in the file uses it. I still need to check that no other reference to filterType on an item, or to DensityUtils, remains further down. The adapters feeding this screen are being moved to FilterItem at the same time, and their callback signatures have to line up with what this activity passes.

A test should pin down a few things. Choosing a filter records item.type for the current page. Saving creates or updates Documents whose filterType equals the chosen item's type, for both the new-document and copy paths. Applying type 0 to all pages restores the original URIs. The list decoration's horizontal offsets equal the 6dp conversion.